The view binding for the order home fragment looks up most of its views through helpers with one-letter names, b and c. What they do is unclear, and they sit beside calls in the same class that use readable names such as findRequiredView. This makes the binding hard to read, review and debug, and it does not match the binding library's usual helper names. Each lookup and cast in this class, and in the other binding classes that use the same short names, should call the library's descriptive helpers. Binding behaviour must stay exactly as it is.

Right now the binding constructor in OrderHomeFragment_ViewBinding mixes two styles. Some fields, such as tabLayoutContainer and availableText, and the click targets startNewOrder and pendingOrderView, go through Utils.findRequiredView. The typed fields go through Utils.b(source, id, description, Class), and the clickable views are then narrowed with Utils.c(view, id, description, Class). From the arguments, b is probably "find a required view and cast it to the class" and c is probably "cast an already found view". I can't tell that from the names, and a reader shouldn't have to guess it from argument order.

The fix is to use the descriptive helpers the binding library already provides. That means findRequiredViewAsType wherever b is used with a source and a class, and castView wherever c is applied to a view already fetched by findRequiredView. I considered leaving the short names and adding comments, or wrapping them in local aliases. Both keep two vocabularies for one operation. Using the real names matches the existing findRequiredView calls and the DebouncingOnClickListener already in the class. The description strings, view IDs, target classes and the order of assignments all stay the same, so error messages keep naming the field and method exactly as they do now.

Behaviour must not shift. The views are still required, so a missing ID should still fail at bind time with the "field '...'" description. A view of the wrong type should still fail the cast with that same description. The click wiring is unchanged: startNewOrderView and pendingOrderClickView keep the found views so their listeners can be detached later. I need to confirm that the Utils being imported here really exposes findRequiredViewAsType and castView with these signatures. I can't assume the short-named class and the descriptive one are the same type.

The same short names probably appear in other generated bindings too. The store home, sign-up and onboarding bindings all need the same treatment, and some of them reference the helpers through a package path rather than an import, so I'll check each one. Some of those classes may also need a complete unbind that nulls fields and clears listeners. A test should bind this fragment's layout and assert that every field is non-null and of the declared type. It should also check that a layout missing a required ID fails with the field description, and that tapping startNewOrder or the pending-orders view calls startNewOrder or onPendingOrderClick once per tap.